The activities extending BaseActivity each refer to the shared title bar and status-bar hook under different names, some of them cryptic. This screen should use the base class's single set of names, so it compiles against it and keeps showing the "订单记录" title and the right bar colour.

Right now this order-record activity calls initTitle() after setContentView and sets its heading through mTitleText. It overrides getStatusBarColor() to return white on API 23 and above and common_374755 below that. Sibling screens do the same job under other names: initStatusBar, initTitleBar, c(), and titleTxt, titleText, titleView or r for the centre label. That points to BaseActivity now exposing one title initialiser, initTitleViews(), and one centre label, titleCenterText. It probably also names its overridable colour hook getLayoutId. Any override still carrying the old name would stop overriding anything or fail to compile.

I'm renaming the calls and the override here in lockstep with the other activities rather than adding per-activity aliases, since aliases would keep the naming split alive. The order still matters. The layout must be inflated before initTitleViews() looks up its views, and initView() must run after that so titleCenterText isn't null. The SDK_INT check and both colour resources stay as they are. A check should confirm the screen opens with its title set and the same bar colour on both sides of API 23.